Callers that upload files through the team server API build their upload entries from several unrelated classes. This file uses ProgressResource, other places use UploadItem or ProgressRes, even though each entry carries the same four values: type, time, path and a flag. The upload call in the audio record helper should use the one shared entry type that the sales API package now provides. That keeps all callers consistent and lets the old per-module upload classes go away.

Right now the audio upload path builds an ArrayList of app.upload.ProgressResource. It adds a single "M4A" entry made from the record's create time, its path and true, turns the list into a ProgressResource array and passes it to MainApplication.getCCSApi().addProgressRes with an empty first argument. Only the first returned URL is kept, and any failure leaves file_key as "". The CCSAPI client now lives in com.pelrofen.camcard.sales.api, and the note sync worker and AddRecordActivity are moving to a FileItem type in that same package. Keeping ProgressResource here would leave this one caller on a type the API no longer takes.

The change here is small. I swap the import for com.pelrofen.camcard.sales.api.FileItem and use FileItem in the list, the constructor and the toArray target. The constructor keeps the same four arguments, so behaviour stays as it is: one M4A entry, the same size log, the first URL or "". I still need to check that addProgressRes really declares FileItem varargs or an array, and that no other caller still uses ProgressResource. A test should upload a record and check that exactly one M4A entry reaches the API with the record's time and path, and that an empty URL array gives "".